The harden list module still builds its list adapter from the old stocks adapter class. The list should use the harden info adapter instead, so that the harden list screen shows the same item rows as the rest of the harden-decode module and stays consistent as adapters are consolidated.

Right now HardenListModule's provideAdapter takes the contract view and the List<ResTodayHarden>. It builds an HIStocksAdapter from that list and attaches an OnRecyclerViewItemClickListener typed on ResTodayHarden. That listener probably opens HdDetailActivity. The module should hand out HardenInfoAdapter instead, so I switch the import and the constructor call. I assume HardenInfoAdapter also extends DefaultAdapter<ResTodayHarden> and takes the list in its constructor. I still need to confirm that, because otherwise setOnItemClickListener and the return type as RecyclerView.Adapter won't compile.

The click handler and the list provider stay as they are. This keeps the change small, where the alternative would be reworking the module. I need to look for other places that still reference HIStocksAdapter before deciding whether it can go. A test, or a manual check, should confirm two things: that the provided adapter is a HardenInfoAdapter bound to the same injected list, and that a click still reaches the listener with the right ResTodayHarden and position.